On narrow phones the music play/pause icon in the game's top bar can end up clipped or pushed off the right edge of the screen, so players cannot see or tap it. The existing bar test only clicks the buttons and never checks layout. I want the test to prove the icon is actually laid out on a small screen.

The test barOpensHelpLeaderboardStoreAndStoresMute opens ColorPanic and clicks help_game, leader_game and the other bar items through findViewById(...).performClick(). A click on a view works whether or not it is visible or fits the window, so the test passes even when play_pause_music is squeezed to zero width or overflows on a narrow device. Robolectric's default setup also probably doesn't measure real layout closely enough to catch this. So I pin a small screen with @Config(qualifiers = "w320dp-h570dp-xhdpi") and turn on @GraphicsMode(NATIVE) so measurement and layout run for real.

Before the clicks, I look up the icon and read its position with getLocationInWindow. I assert two things: getWidth() > 0, so it wasn't collapsed, and its left offset plus width is at most the decor view's width, so its right edge stays inside the window. I use <= because an icon exactly flush with the edge is fine. The rest of the test stays as it is. I need imports for View, Config and GraphicsMode. If the assertions fail, the bar layout itself probably needs fixing, and that is a separate change.